Changing the pitch of a synthesized voice clip in the create-work screen doesn't produce a new result. The app keeps reusing a cached audio file made with the old pitch. The cached clip should match the pitch the user actually picked, so each pitch setting gets its own audio.

In CreateWorkPresenter, the synthesis info is filled in field by field. The cache path comes from buildCacheFilePath using speaking_text, speaker_no, speaking_rate and synthInfo.default_pitch. The problem is that default_pitch is only set to the local pitch a few lines later. So when the path is built, the pitch it reads is whatever was there before: the object's default or a stale value. Two requests that differ only in pitch then end up with the same cache key and share the same file.

The smallest fix is to pass the local pitch straight into buildCacheFilePath. The path then reflects the requested pitch no matter what order the fields are assigned in. Moving the default_pitch assignment above the path line would also work, but it leaves the ordering fragile. It's worth checking whether other callers of buildCacheFilePath have the same stale-field problem.

A test should build synth info twice with identical text, speaker and rate but different pitch, and assert that the two cacheFilePath values differ.